Multi-finger touches on the coloring surface misbehave. A pinch or a second finger touching down can end up being treated as a single tap and trigger a fill. Automatic coloring can also act on an empty or half-built point list and crash. The canvas should fill only on a real one-finger tap, and auto-coloring should never trip over missing points.

The touch handler switches on event.getAction(). Once a second pointer is involved, that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer index other than 0 never match their cases as intended. Switching on getActionMasked() fixes that. In ACTION_UP, only LONG_DRAG currently bails out. Any other mode falls through to the tap path, including ZOOM after a pinch and NONE after a pointer went up. I'm inverting the check so that anything other than DRAG sets mode to NONE and breaks. A single finger that went down and came up still reaches the tap logic, assuming ACTION_DOWN sets DRAG, which I still need to confirm.

autoColoring runs from the drawing loop, while paintOver builds the points list from the touch side. They can interleave. Making both synchronized on the view serializes them. autoColoring also needs to return early when points is empty, so the pointsPos bounds check never runs against an empty list.

A test should cover three cases. A pinch that ends in ACTION_UP must not fill. A second finger must not cause a fill either. A plain tap must still fill.